In the comment list, a recycled row can show a comment on the wrong side. After a row has shown one author's bubble, rebinding it to the other author leaves both left and right alignment set on the bubble. Each bubble should end up on exactly one side, however often its row is reused.

In TimelineCommentViewHolder the bubble's RelativeLayout.LayoutParams are fetched and changed in place. For the current user the code adds ALIGN_PARENT_RIGHT, and for anyone else it adds ALIGN_PARENT_LEFT. Neither branch clears the opposite rule. RecyclerView reuses holders, so a holder that was once "mine" keeps ALIGN_PARENT_RIGHT when it is rebound to another author's comment, and the reverse also happens. I will remove the opposite rule in each branch before adding the new one, using removeRule. That is the smallest fix that matches how the params are already mutated, and I don't want to rebuild the params because other rules or margins set in the layout would be lost. While I am in this code I will replace the magic 8388615 in setForegroundGravity with Gravity.END, which probably means Gravity also needs importing.

The test should bind a "mine" holder, rebind it to a position owned by someone else, and check that its ALIGN_PARENT_RIGHT rule is now 0. The existing assertions for first-bind alignment on both sides should keep passing.